Several listener and callback constructors take their selector as a parameter named `i`, but the field it fills is `kind`. This makes the constructor signatures hard to read. The parameter should be named after what it means, with no change in behaviour.

The `SortOptionClickListener` constructor takes a trailing int named `i` and assigns it to `this.kind`. The doc comment already says "the trailing int becomes kind", so the name `i` adds nothing and hides the meaning from anyone reading the signature. The same pattern exists in `MainStateCallback`, `ToastResultListener` and `UpdateResultHandler`. In `UpdateResultHandler`, `invoke` also takes a generic `obj`, which I can rename to `argument` while I'm there.

I'm renaming the parameter to `kind` and using `this.kind = kind`. I'm not dropping the parameter or changing its type, because callers pass positional ints and the switch logic depends on those values. Java parameter names aren't part of the call contract, so call sites don't need updating. The only risk is shadowing. Qualifying the assignment with `this` keeps it correct. Behaviour stays identical, so existing tests of sort selection and callbacks should pass unchanged and no new test is needed.